In the help screen opened through JumpActivity, tapping a row already switches to its detail page on the back stack, and back returns to the list. The test for this never checks that the detail slides in with the right-enter animation. That animation is part of how navigation should feel. Without a check, a regression to an un-animated switch would pass unnoticed. The test should lock it in.

Today the test starts JumpActivity with type 5 and taps a row. It then asserts the activity stays in front, the visible fragment is a HelpDetailsFragment, and the detail text matches. Pressing back must bring HelpFragment back. Nothing looks at how the detail arrived, so a transaction that dropped its custom animations would still pass. The comment I want says the detail slides in, because the transaction over an earlier page sets it. I want to pin that down: the visible fragment's enter animation should be R.anim.translation_right_enter_x.

The support library Fragment keeps the animation chosen by setCustomAnimations in a package-private getNextAnim. So the simplest check is to reach it by reflection. I call Fragment.class.getDeclaredMethod("getNextAnim"), make it accessible, invoke it on help.getVisibleFragment(), and compare the result to the resource id. Robolectric doesn't really play animations, so checking the recorded value is more reliable than watching the view. The catch is that reflection ties the test to a private support-library method. Since the method can throw checked exceptions, the test method needs throws Exception. I also need imports for android.support.v4.app.Fragment and java.lang.reflect.Method. No production code changes. The existing back-navigation assertions stay as they are.